In the distance converter screen, the field that holds the drawable used to highlight the answer row is called a "color", but it actually stores a drawable resource ID. That name misleads anyone reading or maintaining the highlighting code. The field should be named for what it holds, and behaviour should stay the same.

In DistanceConverterFragment, answerHighlightColor is set to R.drawable.apptheme_textfield_activated_holo_dark. highlightAnswer() passes it to answerRow.setBackgroundResource. So it is a background drawable resource ID, not a color. Its partner, defaultAnswerBackground, is set to 0 so that setBackgroundResource removes the background and clears the highlight. The "Color" name hides this pairing. It also invites someone to use the field as a color value, which would be wrong.

I'm renaming it to answerHighlightBackground so it pairs with defaultAnswerBackground. I'm keeping the stored value and its type as they are, because the code already works as a resource ID. The field is private, so only this class needs updating: the declaration, the assignment in setup, and highlightAnswer(). Nothing outside the class can reference it. This is a pure rename, so a check only needs to confirm that the answer row still shows the same highlight and still clears it as before.